A learn-flow overlay is marked as shown the moment it is scheduled, not when it actually appears. If the fragment is detached before the delay ends, no overlay opens, yet the user never sees it again. Mark it shown only once it is really displayed.

Right now LearnFlow posts a delayed runnable that calls LearnFlowActivity.startActivity. It calls setLearnFlowShowed(learnFlowName) straight away, outside that runnable. The early write stops a second call within the delay from scheduling anything more. But if the fragment is removed during the delay, the flag is still set. The overlay is then lost for good, or the activity opens against a fragment that is no longer attached.

I plan to move the flag write into the runnable. Two checks come first. If a fragment is given and !fragment.isAdded(), return without setting the flag. If isLearnFlowShowed(learnFlowName) is already true, return as well. This keeps the old "only once" guarantee. Two quick calls now post two runnables, but the second finds the flag set and does nothing. A null fragment, meaning an activity-only overlay, skips the attachment check. holeTop, holeLeft and holeRadius are still captured before posting. Tests should check three things: a detached fragment leaves the flag unset; a double call opens the overlay once; and the flag is set only after the delay.